The portal tests keep writing out the same boilerplate: an anonymous CallBackListener, an array holder, and a wait until the answer arrives. Each time they need one app call's answer before the real test starts, the pattern is repeated. It is noisy, easy to get subtly wrong, and it buries what each test is actually about. I want fetching one call's result to be a single readable expression that any test can use.

In the sticky-detail join test, I currently build a one-slot ActivityDetailModel array and hand HomeAction.getActivityDetail an anonymous CallBackListener whose onFailure does nothing. Then I wait until the slot fills and post it sticky to EventBus. login() in the base class does the same thing for CommonAction.login, except there onFailure calls fail. Both are the same shape with a different type. So I'm adding a generic helper to the base class that accepts a Consumer of CallBackListener<T>, waits for the answer, and returns it. login() is rewritten on top of it, and this test becomes one postSticky of the fetched detail.

One behaviour change needs checking. The old listener here swallowed failures, while the shared helper fails the test on onFailure. That is fine: the detail must load for the rest of the test to mean anything, and a failure now surfaces directly rather than only through waitUntil, whose timeout handling still needs a look. The detail has to be fetched before http.proxyPort is broken, and it still is. With this test no longer referencing them, the CallBackListener and ErrorCode imports go.